When a notification fires while the app is in front, the text sent to Unity is built by pasting the message and sound name directly into a JSON string. A message containing quotes, backslashes or newlines produces broken JSON that Unity cannot parse. The payload should always be valid JSON that round-trips any message text exactly.

Right now AlarmReceiver builds the UnitySendMessage payload by concatenating the message and sound extras between literal double quotes. Nothing is escaped, so a message like Say "hi" to C:\games followed by a newline ends the string early and leaves raw control characters in it. The result is invalid JSON. The badge stays the fixed "0". A missing extra comes through as the text null, and the existing comment records that behaviour. I want to keep it, so I'll wrap each value in String.valueOf before quoting it.

I'll use org.json's JSONObject.quote for the two string values. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the key order and layout Unity already expects, which building a whole JSONObject would not promise. The test should send that tricky message, parse the payload back with JSONObject, and check that message, badge and sound come out exactly. A raw string comparison would tie the test to one particular escaping.